When the UAV list in the available-UAVs dialog is refreshed, a failure while building the UAV rows from the account response can leave the local UAV table wiped with nothing written back. Also, if the dialog is closed before the request finishes, the callbacks crash trying to stop the pull-down refresh on a view that no longer exists. Refresh should keep the cached list intact on failure and never crash after dismissal.

Right now the background work calls `uavDao().deleteAll()` as soon as it has `result.data`, and only afterwards walks `accountBean.uavs` to build the `UavEntity` list and call `insertAll`. If anything in that mapping throws, the table has already been cleared and the insert is never reached, so the user loses the cached UAVs. I'll build the full `uavs` list first and move the `deleteAll` to just before `insertAll`. A null `accountBean` or an empty `uavs` still produces an empty list, so the table still ends up empty in those cases, same as before. I'm keeping delete and insert as two calls rather than adding a DAO transaction method, because that would touch another file. The comment should now say the delete is skipped if either the request or the mapping throws.

Separately, both the success and error callbacks do `view!!.findViewById<BGARefreshLayout>(...).endRefreshing()`. If the fragment's view is gone by the time the task finishes, `view!!` throws. Switching to `view?.…?.endRefreshing()` makes it a no-op in that case. A test should make the mapping throw and check that existing rows survive. It should also dismiss the dialog before the callback fires and check that nothing crashes.